Looking up an ad unit id by its registered name always gives back an empty string, even for names whose ad-id configs were registered. So the app's interstitial, native, banner and rewarded-video ads never get a real unit id and cannot load. The lookup should return the configured id for known names and still return empty for unknown ones.

Right now the companion's getAdUnitId ignores its argument and returns "". The registration side already works: each ad-id config is stored in adIdConfigMap under its name. The lookup just never reads that map. So every caller gets an empty unit id, for example the application setup that looks up "lw1", "crn1" and "rv1" for AdHelper. I'll look up the config by adName, load the string array behind its idArrayResId from the app resources, and return the first entry. Resolving through resources instead of storing a plain string keeps ids in resource arrays, where they probably already live. BaseApp.get() supplies the context, which needs the new import.

For edge cases, an unregistered name returns "", and so does an empty array, through firstOrNull. A test should check that "rv1" gives the first element of R.array.lib_rp_reward_adid and that an unknown name gives "".